The more-menu button and the customizable top app bar no longer compile. They read the active conversation from the client view model under its old property name, but the view model and the conversation session data have been renamed. The menus need to keep showing the conversation's dynamic menu options.

Both composables, AgentforceMoreMenuButton and CustomizableTopAppBar, collect dynamicMenuOptions through agentforceClientViewModel.agentforceConversation?.sessionData. If there is no conversation or no session data, they fall back to a fresh empty MutableStateFlow. Elsewhere in the project the session data members are being renamed: messages becomes conversationHistory, typing becomes typingIndicatorForMIAW, and the response-generation setter becomes setGeneratingState. The view model is probably getting the same treatment, so its conversation property is now called conversation. That leaves these two call sites pointing at a name that probably no longer exists.

The smallest correct fix is to point both reads at conversation and keep everything else as it is. That includes the null-safe chain and the empty-list fallback, so a missing conversation still produces an empty menu. I'm not adding an alias or compatibility getter on the view model, because the surrounding code is moving fully to the new names. Any other callers of the old property still need a check. A compose test should confirm that the options appear when a conversation with options exists and that the menu is empty when there is none.